Several test classes drive pull-to-refresh and load-more on the app's XListView lists, and each one has its own version of these gestures. The copies differ in where they touch, how far they drag and whether they wait for the delayed request. MainScreenTest, for example, clicks the footer directly and does not wait at all. Small JSON helpers are duplicated in the same way. I want one consistent way for every test to pull a list, tap "load more" and read a value from a JSON array, so the screens are exercised the same way everywhere.

Today WorkerSideTest has its own pull. It presses at y 10, moves to 20 and then 400, and releases. It then idles the main looper 50 ms and settles, because refresh and load-more only send their request about 20 ms later. MainScreenTest has a different pull: press at 10, moves in 60-pixel steps from 60 to 360, release at 360, and no idling. For load-more, MainScreenTest finds the footer with findViewById on the list and clicks it. WorkerSideTest instead takes the adapter's last view and clicks the footer content inside it. EmployerSideTest calls its own pull and more with an activity and a view id. WorkerSideTest also keeps a private helper that returns a key from the first object of a JSON array.

I plan to put static versions of these in the abstract AppCase base so every subclass shares them. The pull uses the stepped MainScreenTest gesture, which drags in small increments, and then idles 50 ms so the delayed request actually goes out. The load-more uses the adapter's last view. That does not depend on the footer being attached to the list. Both take a ListView, so XListView instances and plain ListView references both work. EmployerSideTest will cast its lookup to XListView and pass it in.

I leave settling out of the shared helpers. Whether to wait for the backend is up to each test, so WorkerSideTest will call settle() itself after each pull or load-more. EmployerSideTest already checks rows through rowsChanged. The JSON helper moves up unchanged. The existing assertions on row counts and first or last row text after each refresh and load-more should show that the shared gesture triggers the reload on every screen.